The booking-rule object reuses contact-info field names. The cutoff in minutes sits in a "phone" field, and rule presence is judged by a "name" field. This makes the rule checks hard to read and easy to misuse. The fields should be named for what they actually hold, with booking behaviour unchanged.

In the reservation activity, the booking flow treats a missing rule as a ContactInfo whose getName() is null. If the rule was never loaded, it fetches it. If it was loaded but is still nameless, it shows error_no_booking_rule. Otherwise it parses getPhone() as minutes and refuses booking when departure is at most that far away. The class is documented as a booking rule, yet its fields are called name, email and phone. Every cutoff check therefore reads as if it were checking a phone number.

I'm renaming the model fields to id, description and cutoffMinutes, with the Parcel order kept the same. Every call site moves to getId() and getCutoffMinutes(): this activity, the helicopter activity and the list and outbound adapters. This is better than wrapping the old getters in helper methods, because the misleading names would stay in the model. The parser that fills the rule probably calls setName and setPhone, so it needs a look. The empty placeholder saved after an empty server reply must keep a null id so that it still skips the cutoff check. A test should show that a "30" cutoff closes a flight 25 minutes out, and that an id-less rule triggers the no-rule error.